Selector screens (abnormal-state filter, fire-safety level, controller type, duty, status, facility filter, inspection opinion) return the user's pick to the calling screen through the in-house bus.LiveDataBus. We want all of them to use the LiveEventBus library instead. The goal is one shared event bus everywhere. Each screen should still deliver its pick under the same key before it closes.

Today this abnormal-state filter fragment posts the tapped CodeNameBean with LiveDataBus.get().with(TAG, CodeNameBean::class.java).postValue(item) and then finishes the activity. observeSelection subscribes to the same TAG channel, bound to the owner's lifecycle. The sibling selectors use the same pattern, and the status selector spells it another way, as getInstance().channel(...). I want every one of them on one bus, so I'm switching them to LiveEventBus.get(key, type). Calls become .post for sends and .observe(owner, Observer) for receives. Keys and types stay as they are.

Wrapping LiveDataBus behind a facade would only keep the old class alive, so I'm replacing the call sites directly. The duty selector must keep using its per-caller busTag on both sides. Comments that name LiveDataBus need updating too. I'll also grep the rest of the project for leftover bus.LiveDataBus imports. LiveEventBus may treat late or sticky subscribers differently from the old bus, and I haven't checked that yet. A test should show that a pick posted before finish() reaches an observer registered with the same key and type, and that an observer on a different tag gets nothing.